PagerContentLambda4 is written as a hand-built Compose restart lambda. It extends Lambda, implements Function2 over a Composer and an Int, and passes the composer and hand-computed changed flags into PagerWithSpacing. This is hard to read and fragile. It should instead be ordinary Compose source that calls PagerWithSpacing with its captured arguments, matching the sibling wrapper classes.

Right now the class stores the modifier, spacing, padding, content slots, text style and two changed-flag ints. Its invoke(composer, securityChanged) calls PagerArrowLayouts.PagerWithSpacing. It passes the composer along, plus changed as updateChangedFlags(changedFlags + 1 - (changedFlags and 1)), which forces the low bit on, and changed1 as updateChangedFlags(changedFlags2). The name of the securityChanged parameter is unclear, and the parameter is never used. Writing Composer plumbing by hand ties this class to compiler internals. The other wrappers, such as ScreenContent4, ContentWrapperLambda and PagerItemContentLambda, are being converted the same way. I will drop the Lambda/Function2 supertypes and the Composer, updateChangedFlags and Lambda imports. I will also drop the stale comment about re-invoking on scope recomposition. The new invoke is a @Composable operator fun with no parameters, and it forwards only the real arguments. The compiler then supplies the composer and the stability flags.

For now the changedFlags and changedFlags2 fields stay as constructor properties so that construction sites still compile. They become unused, though. Every call site that called invoke(composer, flags) or passed this object as a restart scope needs a look. PagerWithSpacing itself probably also has to become a normal @Composable without explicit composer parameters. A test should render the wrapper and check that PagerWithSpacing gets the same arguments it was built with.